The share-card and subscription-expiry code in UiUtils still calls the old subscription-info parser, the old protocol-detail helper, and the old card renderer and card-kind type. The surrounding modules have moved to a reorganized set of types and method names, so this file no longer lines up with them. Bring UiUtils in line so it builds against the current APIs. Sharing a node or a subscription as an image must keep working exactly as before: same heading, protocol details, footer, QR code and expiry text, and the same handling of missing links or QR codes.

Today UiUtils builds share images in two branches. For a node (OfNode) it asks ProxyLinks.shareLink for a link, turns that into a QR code, and fetches protocol details from Protocols.details using node.options. It looks up a readable protocol name in Protocols.displayNames, and if there is none it falls back to the raw protocol string. It then calls ShareCardRenderer.instance.render with ShareKind.Node. For a subscription it encodes the URL as a QR code and renders with ShareKind.Subscription, passing an empty detail list and the details string, which joins the node count and the expiry text with " · ". The expiry comes from ProxyLinks.parseUserInfo applied to the subscription's userInfo, which returns a SubscriptionInfo whose expire field is in seconds.

The problem is that these names no longer match the rest of the project. The subscription usage type, the protocol label helper, the share renderer and the card-kind type now probably live under new names. A node's per-protocol settings are probably exposed as params rather than options. This file has to follow that reorganization, or it stops building against the code around it.

I'm treating this as a rename-only migration and keeping the logic unchanged. The parsed usage object becomes SubscriptionUsage, taken from ProxyLinks.parseUsage, and I read expireTime where I used to read expire. Protocol details and names come from ProtocolLabels.buildLabels and ProtocolLabels.protocolNames. The renderer becomes ShareImageRenderer.instance with renderShareImage, and the kind becomes GradientTheme.Node or GradientTheme.Subscription. I could add adapter methods under the old names instead, but that leaves two vocabularies for the same thing. Since every call site here is in one place, moving them all is cleaner.

The edge cases need to survive unchanged. Expiry text exists only when there is a subscription to share, its userInfo is non-null, and parsing returns non-null. Otherwise expire stays null. The value is still in seconds and is multiplied by 1000 for Date, so I need to confirm that expireTime has the same unit as the old expire field. If it were already in milliseconds, the date would come out badly wrong. A node with no share link still yields a null card. A null QR result still gives a card with a null bitmap. The display-name lookup must still fall back to the protocol string when the map has no entry, so I keep the cast to Map and the null check. I also need to check that buildLabels accepts node.params with the same meaning the old details call gave node.options.

Other code has to move with this. The import-action lambda sets a flag on MainViewModel that the view model now names importDialogVisible, so it changes at the same time. The new-group name was misleading anyway, since the action opens the import dialog after hiding the menu. Anything else that still refers to the old parser, renderer, kind type or the options field probably needs the same pass, and I should search for those names.

A test should pin down three things. First, a subscription whose userInfo carries an expire of 90 produces expiry text for the date 90000 ms. Second, null or unparsable userInfo produces no expiry text. Third, a node share card uses the mapped protocol name in the footer and falls back to the raw protocol when none is mapped, while a missing link gives a null card and a missing QR code gives a card with a null bitmap.